The search screen's results list needs to load the next page when the user scrolls to the bottom, through a proper scroll listener. Today that hookup uses an unclear call, not the standard one. Also, reverse-geocoding crashes when the returned address contains no "市". Both should work reliably.

Right now the results list is wired with an opaque `resultList.a(...)` call that passes an `IOnRecycleViewScrollListener` overriding `onScrolledToBottom`. The listener class is now an abstract `RecyclerView.OnScrollListener`, and its abstract hook is `onLoadMore`. So I register it with `addOnScrollListener` and rename the override. The body stays the same: hide the keyboard, then fetch the next page only if the last page was full. The listener fires once for each time the list reaches the bottom, and only on a downward scroll. That should stop repeated page requests while the user lingers at the end. The order list gets the same wiring.

The location callback cuts the city name with `substring(0, indexOf("市"))`. If "市" is missing, the index is -1 and the call throws. I set the city to null in that case. Code that reads `city` later probably needs a look to confirm it handles null. Tests should cover an address without "市" and a single load per arrival at the bottom.